The presenters and callbacks do their null and lateinit checks through the helpers `ri.i_2.f`, `ri.i_2.k` and `ri.i_2.c`. Those names say nothing about what the calls do. A reader of `InvitationHistoryPresenterImpl` has to look up the helper to learn that one call rejects a null argument and another throws for an unassigned `view`. Each of these checks should call the standard Kotlin runtime intrinsics directly, with the same parameter names and the same failure behaviour, so the intent is clear at the call site.

Today `attachPresenter` checks its argument with `ri.i_2.f(imageCallback, "view")`. The error and success lambdas check their `it` argument the same way. Then they read `this.view`, and if it is null they call `ri.i_2.k("view")` followed by `throw null`. `start()` follows the same null-view pattern. From how it is used, `f` is probably a non-null parameter check and `k` probably raises the uninitialized-property error. The two-letter names give no hint of either.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where the code uses `f`, and `throwUninitializedPropertyAccessException` where it uses `k`. Both are public in the Kotlin stdlib, and they are what the compiler itself emits for these checks. A local wrapper with a readable name would be another option, but it keeps an indirection the stdlib already covers. The same pattern runs through `InteractedBeatsPresenterImpl`, `RecordChartCallbacks`, `SubmitRecordResultStore` and `BeatRecordsCallback`. `ProfileDuetARecordsPresenterImpl` also uses `ri.i_2.c`, which maps to `checkNotNull`, so all of these get the same treatment together.

I keep the string arguments ("view", "it") unchanged, because they become part of the exception messages. I also keep `throw null` after the uninitialized call. The compiler does not know that call never returns, so the statement stays as the visible exit path. Before I retire `ri.i_2`, I still need to check whether it does anything beyond these checks, such as building a custom message. A test should cover two cases. First, `start()` before `attachPresenter` should still throw the uninitialized-property exception naming "view". Second, a null argument to `attachPresenter` should still fail its non-null parameter check.